The device chooser lists six instrument cards but no card for the k11 unit (热玛吉). The item-click handler already has a "k11" branch, but it can never be reached because nothing in the list carries that code. Separately, tapping the ranking entry on this screen does nothing because its callback is empty. Users need to be able to pick the k11 device from the chooser like the other instruments, and the ranking button should open the device ranking screen instead of silently ignoring the tap.

Today getData in DeviceChooseActivity builds six DeviceChoose entries (k4, k6, k8 and the others before them), attaches the adapter and starts the network service. onItemClick switches on the entry's code, and the "k11" case is there, logging "---k11项目" and presumably starting its screen. A comment next to it says it is only reached if a "k11" entry is added in getData, and none is. So the fix for the first half is to add that entry, not to touch the click handling. I'll append it after k8 with the drawable djm_k11_set_instrument_p11, the title "热玛吉", the subtitle "按摩 冰敷 负压 红光" and false for the last flag, matching how the others are built. Once it exists, the stale comment on the case goes away, and the doc comment on getData has to say seven cards and seven entries per call instead of six.

The footer comment notes it takes position deviceChooseList.size() in the ListView. Since it is computed from the list size rather than a fixed index, appending one entry should shift it automatically. I still need to look at any code that compares positions against a hard-coded six, because that would now point at the k11 card instead of the footer. The subtitle is a literal rather than a string resource like the other cards. That is acceptable for now, but it probably should move to resources later.

onSelectRanking(int i) is an empty callback from the adapter. I'll have it start DjmRankingActivity, which lives under ui.choose.ranking.activity, and import it. The index isn't needed for a plain navigation. A test should check that the list has seven entries with k11 last, that tapping it reaches the k11 branch, that the footer still maps correctly, and that the ranking callback launches DjmRankingActivity.